The registration file-step presenter factory is typed against an unclear provider type, `wj.a_2`, and calls an opaque `Preconditions.e` to guard the value returned by the component. This is not the standard injection provider interface that the sibling presenter factories are moving to. It is hard to read, and it does not match the `Provider` type that callers elsewhere are being switched to supply. The factory should take and store standard `javax.inject.Provider` instances and use the clearly named Dagger null-check for `@Provides` results, so it lines up with the other factories.

Right now `FileStepPresenterFactory` keeps three fields typed as `a_2<...>`: one for the fragment, one for the form provider contract and one for `Strings`. Its constructor and its static `create` take the same three, and the static builder method wraps `component.provideFileStepPresenter(...)` in `Preconditions.e`. The name `a_2` says nothing about what it is. The `e` call is probably the null guard for a provides-method result, but its name does not show that. The sibling factories, `TransportTypePresenterFactory` and `MigrationPopupPresenter_Factory`, are getting the same cleanup at the same time, and `AuthorizationFlowPresenterFactory2` moves from `di.Provider` to `javax.inject.Provider`. If this file is left behind, wiring code that now passes `javax.inject.Provider` instances will no longer match its signatures.

I will swap the import for `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters to match. I keep the argument order and the generic types as they are. I will also call `Preconditions.checkNotNullFromProvides`, which makes the intent plain. I am keeping `create` as a plain static forwarder to the constructor. I am not adding a second overload that accepts the old type, because the callers are being moved together and a bridge would only keep the unclear type around. The `get()` body sits in the unchanged override, so its logic stays the same.

The places that call `FileStepPresenterFactory.create` or its constructor, probably a generated or hand-written component, still need a look to confirm they pass `javax.inject.Provider`. A test should build the factory with simple `Provider` stubs and check that `get()` returns the presenter from `provideFileStepPresenter`. It should also check that a null result from the component throws rather than passing through.